When items are inserted, removed or moved in the list, tapping a row can report the wrong item and wrong index to the item click listener. The reason is that each row's position is fixed at bind time. Clicks should always report the item the user actually tapped. Clicks on rows whose position is currently unknown should be ignored without crashing.

In onBindViewHolder, UiBaseAdapter sets a click handler on holder.itemView through setClickWithLimit. That handler captures the `position` parameter. A bound row is not always rebound when items shift, for example after notifyItemInserted or notifyItemRemoved. In that case the captured value goes stale. The current bounds check only stops an out-of-range crash when the list shrinks. A stale but in-range index still passes the check, so the listener gets the wrong item from getDataList().

The fix is to read holder.adapterPosition inside the click handler, so the index is resolved when the tap happens. I keep the existing range check. It now also covers the case where adapterPosition is missing (NO_POSITION, which is negative), and the case where the data list has changed under a pending update. I would rather do this than force full rebinds on every change, which would cost work elsewhere. A test should insert an item above a bound row, click that row, and assert the listener gets the shifted item and index. It should also check that a click during removal is ignored.